The task-release screen keeps the chosen delivery mode ("送拍单" or "寄拍单") in a field called `Shop`. That name is misleading. The same form also has a shop spinner whose selection is looked up through `id_2` and sent as the first argument of the order-add call. Anyone reading the submit logic can easily mix up the shop id with the delivery mode. The field should get a name that says what it holds. Behaviour must stay exactly the same: "1" for 送拍单, "2" for 寄拍单, sent in the same position of the request.

The activity declares a String field `Shop` and sets it to null. In the submit path, `Spinner_Send` is read. If the selection equals "送拍单", `Shop` becomes "1". If it equals "寄拍单", `Shop` becomes "2". The value is then logged with tag "hdfuiqw" and passed as the third argument to `kangrooService.Business_order_add`. The real shop id comes separately from `id_2.get(Spinner_Shop.getSelectedItem().toString())`. So the field name says "shop" but the field holds the send type, and that is the whole problem.

I'll rename the field to `send_type` and update three of its four uses: the two assignments and the log call. I'll also update the argument passed to `Business_order_add`. I'm keeping it as a field rather than making it a local inside the submit method. Other methods in this class may still reference it, so I need to search the class for `Shop` before finishing. Spinner variables like `Spinner_Shop` must be left alone. Keeping the name in snake_case also matches the style of nearby fields such as `show_img` and `id_2`.

This is a rename only, so one edge case is kept on purpose. If neither string matches, the value stays null and `Log.e` receives null, exactly as before. A test should confirm that choosing 送拍单 sends "1" and choosing 寄拍单 sends "2", both as the third argument of the order-add request. The project also needs to compile with no remaining references to the old field name.